In the ICC card reader's overload that takes both a baudrate and a voltage, the leading parameter byte is hardcoded as a bare 0, while the other overloads name it. It should be named the same way, so the intent is clear and the overloads cannot drift apart.

The overload builds a parameter buffer from a leading byte followed by the baudrate TLV and then the voltage TLV. The voltage TLV sits at offset 1 + baudrateTlv.length. The leading byte is written as the literal 0. A comment explains that 0 is what CARDREADER_VOLTAGE_50V puts there in the other overloads, and that the requested voltage travels in the TLV. The value is probably right, but anyone reading it has to trust the comment, and it would silently diverge if the constant ever changed.

I am replacing the literal with POICardManager.CARDREADER_VOLTAGE_50V and trimming the comment to match. I am not changing what the byte means, and I am not deriving it from powerVol, because the voltage is already carried in the TLV. The TLV tags already come from POICardManager constants here, which matches how the PSAM reader and other classes are moving from literals to named constants. If the constant really is 0, the bytes sent do not change. A test should assert that param[0] equals CARDREADER_VOLTAGE_50V and that both TLVs land at their offsets.